The location permission screen still uses the old dependency setup and older view model and layout names, while the other screens are being moved to the shared app container. It also behaves oddly once permission is granted: it moves forward and reloads instead of returning to where the user came from. It should inject like its sibling screens, and an accepted grant should simply go back. Back presses should pass through to normal handling.

Today the fragment overrides isTransparent() to return false and injects through Injector.getComponent(context).inject(this) before super.onAttach. It collects viewModel.permissionGranted. When LocationPermissionUtil.check accepts the emitted value, it calls navigateNext() and then viewModel.reload(). The settings button is bound through the unclear id binding.b. Neighbouring fragments (PrivacyPolicy, Agreement, SmsVerification) now inject through context.appContainer and use goBack() on their view models. So this screen needs a matching injector entry on the container, and the old component's inject method for it can probably be dropped.

I keep injection ahead of super.onAttach, because the viewModels factory has to be set first. Permission collection stays in onCreate, tied to the lifecycle. The accepted branch becomes a single viewModel.goBack(), which drops the reload. I replace the isTransparent override with onBackPressed() returning false, like the other back handlers, so the press keeps propagating. The view model has to expose getPermissionGranted() and goBack(). The layout id has to be buttonOpenSettings. A test should check that a rejected value does not navigate, and that an accepted value calls goBack exactly once.